When an ETL joins an open earlier run (joinEtl=Yes) and contains an exe action with a timeout and Immediate stop, the external command is not reliably stopped when the timeout expires. The run can hang until the command ends on its own. The action should be stopped at its timeout and logged as failed. The run should then end with a failure exit code, and the earlier action's log row should stay intact.

On timeout, the kill-tree code in GxUtils gets a process handle by reading the private field "handle" of the Process object through getPrivateFieldValue. That field probably does not exist on every platform's Process implementation, and reflective access to JDK internals can be refused. Any failure is swallowed by the catch Throwable, so the offspring kill silently never happens and a "sleep 60" keeps running. The simplest fix is the public Process.pid(), which returns a long and can go straight to GxNative.killOffsprings, with no reflection involved. I still need to check that the native killOffsprings expects a real pid and not a Windows handle. Otherwise Windows would regress.

For the test, I first run act.bsh with closeEtl=No so it leaves an open run with a successful Part1. Then a joinEtl=Yes run of an ETL whose only action is Slow: sleep 60, timeout 1, Immediate. It should finish well under 30 seconds and exit with code 1. rta_action_log ordered by action_id should read PART1|Y, SLOW|N, which shows the join kept the earlier row and logged the stopped action as failed.